In Passelito and the two dollar/diamond converters, typing something that isn't a number, such as a lone ".", makes the app crash when the user asks for a result. It should instead show the same "number required" toast that a blank field already gets, and give no result.

Today the click listener in Passelito shows the number_tag_required toast only for the blank case. In the else branch it calls Double.parseDouble on the input text directly. Text like "." passes the blank check but does not parse, and the NumberFormatException is not caught anywhere in the listener, so the activity goes down. DialoDolla and DolltoDialo follow the same pattern with amountInput and need the same handling.

I'll wrap the parse in a try/catch on NumberFormatException. In the catch, it shows the same toast and returns before diamondCost or the dialog are touched. Validating the characters up front with a regex would mean copying what parseDouble already accepts. Catching its own failure keeps the accepted inputs exactly the same. The converter test should cover both " " and "." for every converter and assert three things: no dialog appears, exactly one new toast is counted, and the toast text is number_tag_required.